The prompt-handling code uses bare numbers everywhere it throws a PromptException or writes a log entry. SASReport, for example, throws codes 11, 12 and 13 and logs at 30000. A reader cannot tell what these values mean without looking them up, and they can quietly drift from their definitions. We want every prompt error code and log severity written in a self-describing form. Behaviour must stay exactly the same: the same codes, levels and messages.

Right now SASReport applies section prompts in two places. When no prompts match, both throw a PromptException with code 13. One throws 12 when the report parameter list is null or empty. One wraps unexpected exceptions as code 11 with the message "General failure while processing prompt XML." The other swallows unexpected exceptions and calls SessionScopeManagerStub.getLog().log(30000, exc). The prompt classes carry the same habit: 4, 7, 9 and 0 for exceptions, and 10000–40000 for logging. Those logging values are log4j's integer levels. I'll use log4j's own Level.WARN_INT, INFO_INT, DEBUG_INT and ERROR_INT rather than inventing a parallel set, because they are exactly the values already passed. That means a new import of org.apache.log4j.Level in each file.

For the exception codes, named constants belong on PromptException itself, so that callers and catchers share one definition. The names I need are GENERAL, NO_PROMPTS, NO_PROMPTS_MATCHED, RESPONSE_INVALID, DEFINITION_NOT_MUTABLE, VALUE_CONVERSION and RESPONSE_REQUIRED. The class needs to define them if it doesn't already, and each must keep its current integer value. This is purely a readability change with no change in control flow. A test should assert that each constant equals its old literal. It should also check that applying prompts with an empty parameter list still yields code 12 and an unmatched set still yields 13. Any remaining literals in other prompt files probably need the same sweep.